Tests that need an account at the fake backend without being logged in, like the login test in StartTest, have to copy the verify-then-register sequence by hand. Those tests should be able to register a user with a chosen phone and password, with no duplicated request sequence.

In AppTestBase, logIn posts "verify" for the phone, then posts "register" with a hard-coded password "123456", the code from backend.sentCode, and fixed card and district fields. It reads user_id from the response and writes it to the "SS" shared preferences. StartTest's loginStoresUserIdAndWrongPasswordIsRefused needs a registered user with password "secret" who is not logged in, so it repeats the whole sequence inline. If the register parameters ever change, both copies have to be kept in step.

I'll pull the two posts out of logIn into a protected register(phone, password) that returns the user id and leaves preferences alone. logIn becomes register(phone, "123456") followed by the same preference write. Adding a password argument to logIn would not work, because it always stores the id, and the login test must start with no stored user. StartTest then calls register("13912345678", "secret"). The existing tests that use logIn should pass without changes, since that is the check that behaviour stays the same.